In ApplyColorTask, the local variable that holds the page's screen width is named fma in both the result overlay code and the onPreExecute progress overlay code. The name is unclear and makes the size calculations hard to follow. Rename it so it plainly says screen width, and leave behavior unchanged.

Two places in ApplyColorTask copy page.screenWidth into a local called fma. One builds the "color applied" overlay and the other is onPreExecute, which builds the progress overlay. Each then derives q as that width over 40, p4 as q times 4, w as the width minus p4, w2 as w over 2, and g from w. The comment above the first block already describes these sizes in terms of screen width, but the code calls the value fma, and it is unclear what that name means. Renaming the local to screenWidth makes the code match the comment and the field it copies.

I am keeping it a plain local rename in both blocks rather than reading this.page.screenWidth inline or pulling the shared q/p4/w/w2 arithmetic into a helper. The two blocks use different divisors for g, so a helper would need a parameter, and that is beyond a readability fix. The new local does not collide with anything, since the field is always reached through page. No test is needed because the arithmetic is unchanged. If any check is wanted, the comment's example for a 1080 px width should still hold.